When a user on the estimate consult screen downloads a file, nothing reacts when the download finishes. The shared broadcast receiver handles the app's screens, the analysis list, the analysis file viewer and the Facebook custom tab, but it has no behaviour for this screen's downloads. A successful download is never followed up, a failed one gives no message, and tapping the download notification does not open the file. The screen should respond to its own download finishing, tell the user when it fails, and open the downloaded file from the notification, just as the analysis file viewer already does.

The shared receiver selects its behaviour from `type` and works on `target`. Each branch casts `target` to a screen and wraps its work in a try/catch that prints the stack trace. The analysis file viewer's branch passes the completed download's intent to its first pager. No branch casts to `EstimateConsultActivity`, so a completion broadcast for that screen's download goes nowhere. The fix is a new type, 9, in the same switch. A separate receiver class would break the pattern every other screen follows and add another registration path.

For type 9 I cast `target` to `EstimateConsultActivity` and read the intent's action. A null intent throws on the `!!` and is swallowed by the catch, and an empty action does nothing. On `DOWNLOAD_COMPLETE` I take `extra_download_id`, which falls back to -1 when missing. I act only if it equals the activity's own `downloadId`, so completions of unrelated downloads are ignored. I then query the activity's `downloadManager` filtered by that id. If the cursor has a row, I read the `status` column. A value of 8 (STATUS_SUCCESSFUL) posts `TaskRunnable2(25, consultActivity)` to the UI thread. A value of 16 (STATUS_FAILED) logs the `reason` column through `Logger2` and shows a toast from the string resource 2132017913. Pending, running and paused statuses are left alone, and an empty cursor leads to no action. I close the cursor after the check. On `DOWNLOAD_NOTIFICATION_CLICKED` I call `DeviceIdProvider.openFile` with the activity's context and `downloadFile`. I also update the header comment so it names the estimate consult downloads among the branches the receiver covers.

There is one edge to keep in mind. The cursor is closed only on the normal path, so an exception between the query and `close` would leave it open. I should look at whether a `use` block fits here, rather than pass over it.

Other code has to line up. `EstimateConsultActivity` must expose `downloadId`, `downloadManager`, `context` and `downloadFile` to this file. Something, probably the activity, must register the receiver with type 9 for both download actions. `TaskRunnable2` must treat type 25 as the consult screen's success handling. I still need to check all of these, including how the other screens register their receivers, and match that.

A test should pin down the following:
- a completion for a different id does nothing;
- a matching id with status 8 posts the type-25 runnable;
- status 16 shows the failure toast;
- statuses like running or paused do nothing;
- an empty query result does nothing and still closes the cursor;
- a null intent or empty action does not crash;
- a notification click opens `downloadFile`.